The cropping state and related view models, lifecycle observers and actions hold their observable state in a type with an unclear name, `m0_2`, and write to it through an equally unclear two-argument `j(null, value)` call. That makes it hard to see what each field is, how it is observed, or what an update does. Everyone reading or extending this code should see the standard Kotlin coroutines state-flow type and its ordinary value assignment, with behaviour unchanged.

`CroppingState` declares `polygonState`, `detectionStatus`, `undoHistory`, `redoHistory`, `rotation` and `changeType` as `m0_2`, each built with `Z_2.c(...)`. `changeType` starts as `DetectionSource.RESET` for a default polygon and `FREE_FORM` otherwise. When a polygon is set, the mapped points are published with `polygonState.j(null, mappedPoints)`. From its use, `m0_2` is a mutable state holder, and `j(null, x)` sets its value. Other code uses it the same way: `PolygonStyleMapper` casts the flow to `m0_2` to read `.value`, and the screen lifecycle code and the page-selection and VIN lambdas call `j(null, …)`. I plan to type these fields as `kotlinx.coroutines.flow.MutableStateFlow<Any?>` and write through `.value` (or `setValue` from Java).

I am keeping the `Z_2.c(...)` factory calls and only changing the declared types. That avoids touching how each flow is built, but I still need to check that its return type can be assigned to `MutableStateFlow`. The generic parameter stays `Any?` because the initial values differ in type (a point list, null, lists, an Int, an enum), and narrowing them would ripple through every reader. The same swap has to happen in `CroppingViewModel` (read-only fields become `StateFlow<*>`), `PreviewFrameCapture`, `HandleContinuation`, the lifecycle observer and the cleanup code, and the imports of `m0_2` and `U_2` go away. The `detectionStatus.i(statusValue)` call is left as it is here. A test should check that setting a polygon makes `polygonState.value` the mapped points, and that `changeType` starts as RESET for a default polygon and FREE_FORM for any other.